When purging a domain, unassigning its services passes the whole listed service set to the organization each time a listed name is matched among the assigned services. Each pass should unassign only the service that was matched, so that every unassign step corresponds to exactly one service.

In unassignDomainServices, the loop checks each listed name against the organization's assigned services. When one matches, it logs aServiceToRemove and calls theOrganization.unassignServices(aServiceSet). That means every match resubmits the entire listed set, including names that may not be assigned at all and names that earlier passes already handled. The comment states this outright, and it also says the unregister pass that follows runs once per match. So the unassign call is out of step with the per-service work around it.

The fix is to build a fresh HashSet holding only aServiceToRemove and pass that to unassignServices. This keeps the existing method signature and the existing loop, so no caller needs to change. The unregister iteration over theServiceSet stays as it is, and the comment must be reworded to match. I'm not sure how unassignServices reacts to names that are unassigned or already removed, so that still needs a look. A test should purge a domain where the listed set holds both assigned and unassigned names, and check that each unassignServices call receives exactly the single matched service.